The screen-size fields are being renamed across the codebase alongside the move from Game to GameEngine. The renderer still reads the scene's screen width and height under their old field names, so it no longer matches how GameScene exposes its fixed screen dimensions. Update the renderer to read those dimensions under GameScene's current names, keeping the camera origin and visibility results exactly as they are today.

In Renderer, the camera setup puts originX and originY at the view centre minus half the screen size, plus the shake offset. isVisible treats a point as on screen when it lies between the origin and origin plus screen size, with both edges inclusive. isNearImage widens the left and top bounds by 16 pixels and the right and bottom by 16 as well. All of these read GameScene.screenWidth and GameScene.screenHeight. GameScene now gives its screen dimensions as constant-style names, SCREEN_W and SCREEN_H, so these references have to follow. The other classes are moving from Game to GameEngine and keep reading GameEngine.screenWidth and screenHeight. I could point Renderer at those fields too, but I don't know that the scene's dimensions and the engine's always hold the same values, so I stay with GameScene and change only the names.

This is a rename only. Every shift, offset, comparison and the 16-pixel margin stay as they are. In isNearImage, the later checks of x - originX and y - originY against the plain screen size undo the 16-pixel slack on the right and bottom. I'm not changing that here; it needs its own look. A test should fix the camera origin for a given centre and shake. It should also check that a point exactly at origin plus screen size is still visible and that one pixel beyond it is not.